If the onboarding screen is recreated, for example by rotating the device or after the process is restored, it comes back wrong. The restore path reads the number of pages and the current page from the saved state, but nothing ever writes them, so the user loses their place and the pager can lose pages. A location request that is still running can also outlive the screen, or keep going after the user goes back or the request is given up. Recreation should restore the same pages and the same page, and no location updates should keep running after the screen is left.

In onCreate, when savedInstanceState is not null, the activity reads "num_pages" and "current_page" from the bundle and moves the ViewPagerParallax to that page. Its own comment admits that onCreate does not write num_pages. After recreation, getInt returns 0 for both keys. So num_pages becomes 0 and the pager starts at the first page. I'll override onSaveInstanceState to write num_pages and the pager's currentItem under the same two keys, and call super first so the view hierarchy state is still saved. A better-placed write elsewhere makes no sense, because the bundle only exists in that callback.

The second problem is location. onBackPressed, and the path that gives up on the location request, already call mLocationManager.removeUpdates(mLocationListener) for the native GPS listener. A fused-provider request registered with locationCallback is never removed, so a late fix can still arrive and move the pager. I'll add one helper that removes the fused updates through LocationServices.getFusedLocationProviderClient. It guards with ::locationCallback.isInitialized, because the lateinit callback may never have been set if the user never asked for location. I'll call it in onBackPressed, in that give-up branch, and in a new onDestroy, so recreation cannot leak the callback. I'll also make the back-press comment no longer say "native", since it now covers both providers.

The test should click the green button on the thank-you page, recreate the controller, and idle the main looper. Then it should assert that the pager adapter still reports 5 pages and that currentItem is still 1. With the current code, recreation probably fails on one or both of these.